The inline alert dialog crashes with a ClassCastException when its switch is toggled, or when a callback is set, if the callback is a plain result listener rather than the extended kind. Such callbacks should be accepted, and only extended callbacks should get switch-state reports.

Right now, both the switch's onCheckedChanged listener and the callback setter check only that mResultCallback is non-null, then cast it to OnExtendResult to call onGeneralInfo with ALERT_ACTION_SWITCH_CHECKED. The comment even says the callback "must be" an OnExtendResult, but nothing enforces that. So any caller passing the base callback type crashes with a ClassCastException, either when the user flips the switch or right away at set time if a switch exists and mIsShowError is false.

Replacing the null check with an instanceof OnExtendResult test handles both cases, because instanceof is false for null. I prefer this over requiring OnExtendResult in the setter's signature, which would break existing callers. Plain callbacks then simply get no switch reports. Other casts of mResultCallback elsewhere in the class probably still need a look. Tests should set a plain callback, toggle the switch with no crash, and confirm an extended callback still receives 1 and 0, including the initial sync outside error mode.